Several helpers and locals in the ad adapter carry names that say nothing: a UI-thread helper called `runOnUiThread2`, JSON objects called `jsonObject2`, and listener callbacks whose only parameter is `s`. The same pattern shows up in the Crashlytics bridge (`log2`, `recordException2`), and a network status getter stores its result in a throwaway variable before returning it. This makes the code harder to read and review. I want these names to describe what they hold, with no change in behaviour: the same events, keys, threads and registered bridge names as today.

The adapter has a private static helper, `runOnUiThread2(Runnable)`. It calls `getActivity().runOnUiThread(task)` and catches only the reflective-access failures its doc comment describes, so a NullPointerException still propagates. The request path calls it for interstitials and rewarded ads, and the show path calls it for interstitials, the offer wall and rewarded ads. The impression callback and the offer wall reward callback each build an `onAdvStatistic` payload in a variable named `jsonObject2`. The interstitial listener forwards every callback to `rewardedListener`, and its parameters are all named `s`, even though each one is a placement id.

Nothing here is broken. The trouble is that the names carry no meaning. The "2" suffix suggests there is a first version somewhere, but none exists. `s` hides the fact that these strings are placement ids. So I'm giving them plain names. The helper becomes `runOnUiThread`, which says exactly what it does. The payloads become `statistic`, after the event they feed. The listener parameters become `placement_id`, which matches the snake_case locals the request and show code already use for the same value.

The code also suggests bigger cleanups, and I'm not doing them here. The two statistic payloads share most of their keys, so I could pull them into one builder, but their inputs differ: one uses impression data, a `precision` variable and `adFormat` versus "USD", "exact" and "Fyber Offerwall". The key order also differs slightly. Merging them would mix a refactor into what should be a rename only. I could also drop the helper and call `getActivity().runOnUiThread` directly, but that would lose the narrow exception handling its comment documents. A rename keeps every path identical.

I have checked the renames for collisions. The class declaration has no `extends`, so a private static `runOnUiThread(Runnable)` can't clash with or hide an inherited `Activity.runOnUiThread`. Inside the helper, the call goes through `getActivity()`, so it resolves to the Activity method and not back to itself. The lambdas at each call site still reach the static helper by simple name. In both callbacks, `statistic` is introduced next to `jsonObject` and `placement`, and I still need to confirm that no other local with that name is in scope there. The listener parameters are local to each overriding method, so the new name shadows nothing that matters. Still, I'll search the anonymous class for anything called `placement_id`.

The same cleanup goes into the related files. In the Crashlytics bridge, `log2` and `recordException2` become `log` and `recordException`. The lambdas passed to `NativeBridge.registerFunction` are updated to match. The registered strings `CrashlyticsLogger_log` and `CrashlyticsLogger_recordException` stay as they are, so the native side is unaffected. In the network reachability code, `getStatus` now returns `getCurrentStatus()` directly instead of storing it in a variable first. I should search the project for any other callers of the old names. Since these methods are private, probably only the file that defines them uses them.

A test should pin down that nothing observable changed. After an impression, `onAdvStatistic` should still go out with the same keys and values: currency, placement, id, publisher_revenue, precision, network_name and adunit_format. An offer wall reward should still produce the USD, "exact" and "Fyber Offerwall" payload. Every interstitial callback should still reach `rewardedListener` with the same placement id. Requests and shows for interstitial and rewarded ads should still run on the UI thread, and the offer wall request should still run on the calling thread. The Crashlytics bridge functions should still answer under their existing registered names.